Banner ad code on the home and finish screens types its views as a project-local `unnamed.AdViewBase` instead of the ads library's own base class. That extra layer duplicates the SDK. Banner code should rely on the SDK type directly so it stays consistent and easier to maintain.

In `updateAdVisibility`, when the user is not premium, `MainActivity` casts `binding.adView` to `AdView`, holds it as an `AdViewBase`, builds an `AdRequest` and calls `loadAd`. `FinishActivity` and `AdListenerWrapper` also use `AdViewBase` for their banner references. The calls they make (`loadAd`, `destroy`) and the view they pass to the listener are all things the SDK's `BaseAdView` already provides, since `AdView` extends it. So the local type adds nothing. I could instead retype everything to the concrete `AdView`. The wider `BaseAdView` keeps the listener general, though.

This has to happen in every user at once: the imports in each activity, the field and constructor in `AdListenerWrapper`, and both `banner` locals in `FinishActivity`. `AdViewBase` itself probably becomes dead and needs a look. Behavior should not change, including the premium skip and the null check before `destroy`. A test should confirm that non-premium users still get a load request and premium users get none.